The application class still leans on helpers that the rest of the app no longer uses for the same jobs: login storage, database setup, the push client, startup/update work, and the early multidex call. Other screens already go through the app's own storage, request and update classes, so App disagrees with them and calls an unclear helper in onCreate. App should use the same storage, request and update classes as everything else. Saved login data, cleared sessions, the cached device id and the cached user info must keep working as before. The device-id accessor's public name may change, and every caller must follow it.

Right now App wires itself to a set of framework helpers. It builds a StorageHelper in initialize(), keeps a SocketClient with an empty Callback, and starts StartupManager from initJPush() after JPush and Bugly. It also routes all login persistence through UserStore. In onCreate it calls a.s.a_2.k(this), whose purpose is unclear from the name. Screens such as RegisterActivity and GoodsDetailActivity, though, already talk to app.api.request classes and to App's getters. So the application class is the odd one out.

The fix is to point each role at the app's own classes. DatabaseManager takes the place of StorageHelper and is built with the application context. ManufacturerPushRequest takes the place of SocketClient, and its ManufacturerPushCallback stays empty, so nothing in App reacts to its results, as before. The field keeps the name socketClient, and I keep that name so that nothing reading it has to change. UpdateManager.getInstance().init(this) takes StartupManager's slot, and the order stays push, then Bugly, then the manager. The unclear onCreate call becomes androidx.multidex.MultiDex.install(this), which says what the call is for. I leave it where it already sits in onCreate, after super.onCreate().

For persistence I map UserStore onto PrefsManager one method at a time. savePassword becomes saveUserPwd, saveMobile becomes saveLoginName, and saveUserInfoJson becomes saveUserInfo. saveAuthToken, getDeviceId and getUserInfo keep their names. I considered keeping a thin UserStore wrapper so that App would not change. But that would leave two names for one store, and the other activities are already moving to the app's own names. I still need to check that PrefsManager writes and reads the same keys that UserStore did, so that people who are already logged in are not logged out by the switch.

I am also renaming App's public getDeviceId() to getAppDeviceId(). Probably this keeps it from being confused with, or clashing with, a getDeviceId on PrefsManager or the base class. That needs a check. The rename ripples outward: RegisterActivity passes App.getInstance().getAppDeviceId() into registerRequest.register. I have to find every other caller across the project. In the same spirit, GoodsDetailActivity now calls getUserInfo() instead of a getUser() that App does not define.

The edge cases all concern the lazy caches, and I must keep their behaviour. getAppDeviceId looks the id up again whenever the cached value is null or empty, so an empty store means a store read on every call. getUserInfo reads the store only when the field is null, and a null from the store means another read next time. clearSession blanks the password, login name, user-info JSON and auth token in PrefsManager, then sets the field to null. The next getUserInfo then goes back to the store. The auth token is cleared there even though saveLoginInfo never writes it, and that stays as it is.

A test should save login info and check that PrefsManager holds the password, login name and user-info string. After clearSession those values and the auth token should be empty, and getUserInfo should reach the store again rather than return the old object. getAppDeviceId should return the stored value, keep it once it is non-empty, and ask again while it is empty. A smoke test should also check that initialize() and initJPush() run without errors with the new managers in place.